The batch download worker needs to resolve each item with a suspending call and then fetch it, with a bounded number of resolved items waiting between the two steps. The shared fetch job can't do that today. Its processor is a blocking call that gets an index, its callbacks get indexes and retries, and it no longer fits the sender and refresh classes it drives. It should take a suspending resolver, hand each result to a per-item callback, and report resolve and wait timings per item.

FetchPagesJob builds an unlimited input channel of IndexedValue and an output channel of PageResult whose capacity is the buffer size, held to at least 1 so it never becomes a rendezvous channel. It starts at least one ResultSender worker, an IndexedSender feeder, and at least one CacheRefreshJob consumer. But ResultSender now reads Pair<Int, Any?> and writes Slot<Any?, Any?> through a suspending worker that takes only the item. CacheRefreshJob reads those slots and takes an onMatch timing callback, the failures map, an onStore callback taking item and result, and the completed set. The job's blocking (Int, Any?) processor, its index-carrying onItem and its onRetry callback no longer fit either class.

I'll align the job with those classes rather than add an adapter that converts IndexedValue and PageResult. The channel element types have to match exactly, so a converter would only add another hop. The processor becomes suspend (Any?) -> Any?. onItem drops the index and is passed where CacheRefreshJob expects onStore. onRetry is replaced by onTiming, which fills the onMatch slot. The sender and refresher are entered through runSending and runRefreshing inside with blocks, probably because that is how those classes now expose their loops. Workers and items are copied into ArrayLists, probably because IndexedSender wants concrete mutable lists; that still needs a look.

The new stage pipeline wraps resolve failures and passes a no-op onTiming. Any other caller of FetchPagesJob needs updating too. A test should pin down that a SkipTrackException leaves no failure and no completion, and that a DownloadFailedException is recorded as a failure. It should check that onTiming fires for every slot, skipped ones included. And it should check that zero buffer, worker or task counts still run.